The base RecyclerView adapter assumes a header is always present. When a list has no header, the first data item is skipped or fetched at the wrong index, and view types come out wrong. Lists with only a footer, or no header, should bind and show every item correctly.

Right now `getItem` always reads `dataList.get(position - 1)`, on the assumption that position 0 belongs to the header. `getItemViewType` enters its branch whenever either `headerView` or `footerView` is set. Inside that branch it treats position 0 as `TYPE_HEADER` and the last position as `TYPE_FOOTER`, without checking which one actually exists. So with only a footer, position 0 is labelled a header, and a data item is lost or bound at the wrong index. With no header at all, `getItem(0)` asks for index -1.

I'll make both checks conditional on the view that really exists. The offset is subtracted only when `headerView` is non-null. `TYPE_HEADER` needs `headerView`, and `TYPE_FOOTER` needs `footerView`. I'm keeping the existing structure rather than reworking the position math. `getItemCount`, and any other place that assumes a header, probably needs the same look. Tests should cover four layouts: header only, footer only, both, and neither. For each, check item types and indices at the first and last positions.